On the team event detail screen ("约战详情"), choosing 高德地图 from the navigation sheet starts navigation to wherever the phone currently is, not to the event's venue. Navigation should lead to the event's own place and name. The phone and map buttons also need to behave sensibly before the event details have loaded, or when the detail request fails. Right now an early tap on the phone button reads details that are not there yet. A failed request should be shown to the user as an error toast. It should not leave the screen half-working.

Today the navigation action in YunDongActivity builds its androidamap navi URI from the device's position. It gets that position through LocationUtil and an android.location.Location. The current test shows this: it grants ACCESS_FINE_LOCATION, plants a last-known GPS fix at 39.25/117.5, and expects those numbers in the URI. So the coordinates come from wherever the user stands. Only poiname comes from the event. That is the wrong destination, because the point of the button is to get to the venue. The fix is to take lat and lon from the loaded event data, as the name already is. With that, the location permission, the LocationManager and the LocationUtil import stop being needed here. I drop them rather than keep a location-based fallback, because the user's own position is never a correct target.

The second problem is timing. The field comment on data already says it stays null until the detail response arrives, and both tap handlers read it. The phone case calls data.getPhone() with no guard, so a tap before the response, or after a failed one, hits a null. I make both the phone and the navigation actions do nothing while data is null. I considered disabling the buttons until data arrives, but a guard at the point of use is smaller. It also covers the error path without extra view-state bookkeeping. I'll update the comment to say the taps do nothing while data is null.

Error handling in the response callback goes straight to Gson. A 500 body can parse into an object with no res, or into nothing at all. Then data is never set and the user gets no feedback. I'll parse through JsonReply.parse with the response. When the result or its getRes() is null, I route to onFailure with an IOException carrying "HTTP " plus the response code. The user then sees the same failure toast as on a network error, "java.io.IOException: HTTP 500". Data stays null, so the new guards apply.

The map-app check also deserves a test now that the path is being reworked. Without the package com.autonavi.minimap installed, picking 高德地图 should toast "您尚未安装高德地图或地图版本过低" and start nothing. The activity already imports PackageInfo and PackageManager, so I expect that check exists and only needs confirming. After the package is installed through the shadow PackageManager, the same tap should start an ACTION_VIEW intent. Its URI should carry poiname 滨海新区体育公园1号场 and the event's lat=39.02 and lon=117.72.

In the test I pull the sheet steps into a navigate helper. It clicks iv_pic_add, checks that tv_two reads 高德地图, and clicks it. It then lets the main looper settle with Ui.waitUntil before asserting, which matters if anything reaches the UI thread after the click. The expected participant count changes from 14/20 to 12/20. Since other files in this change are not visible to me, I still need to look at what the fixture serves and which field the screen reads, so the number matches on purpose and not by accident.

A separate test covers the failure path inside Ui.withServerError. It opens YunDongActivity with id "1" and waits for the HTTP 500 toast. Then it taps iv_pic and asserts that no dialog appeared. It also runs navigate and asserts that no activity was started. That pins the null guards on both buttons and the new failure routing. The happy-path test pins that the destination comes from the event, not from any planted location.